Logging in with an account crashes the app when the server's success response carries an empty or missing user list. Login should instead fail quietly without a crash, and push-notification alias registration should only happen once a user has actually been saved.

In the account-login success callback, the code takes `d.getData()` into `d1` and checks `d1.get(0) != null` before saving the user, calling `loginListener.onLoginSuccess()`, setting the `FragmentMineLike.needLoad` and `FragmentMinePano.firstLoadPending` flags, and dismissing the dialog. That check never guards against `d1` itself being null, which throws a NullPointerException, or against an empty list, where `get(0)` throws IndexOutOfBoundsException. Worse, `setJPushAlias(d1.get(0).getUsercode())` runs outside the if-block, so even a list whose first element is null crashes there.

I'll extend the condition to check null and empty before calling `get(0)`, and move the `setJPushAlias` call inside the guarded block, after dismiss. I could use a separate early return, but widening the existing condition keeps the flow the same. A test should feed a null list, an empty list, and a list with a null first element, and check for no crash and no alias call. A valid user should still save, notify the listener and set the alias.